The splash screen's content composable does not build against the project's real dependencies. It imports Kotlin, Compose, lifecycle and view-model types from package names that do not exist, such as stdlib.Unit, layout.BoxWithConstraintsScope and runtime.Composer. It also calls composer methods and helper classes under names the libraries do not provide. The launcher activity renders this composable, so the app cannot compile or show its splash ad until these references are fixed. The composable should resolve the splash view model and host the ad container exactly as it is meant to, using the real library APIs.

The composable class is a three-argument lambda taking the BoxWithConstraints scope, the Composer and the change flags. Unless it is allowed to skip, it does four things. It opens a group. It looks up the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It builds default extras, takes the Koin scope from the composition, resolves SplashViewModel into the owner's ViewModelStore, and closes the group. It then reads density and context from composition locals and hands a SplashLayoutFactory to AndroidView. The intent is sound. The problem is that almost every external name it uses is wrong.

The imports point at packages like stdlib, layout, unit, functions, jvminternal, viewinterop, runtime, viewmodelextras and viewmodelcompose. None of these exist. The right homes are kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, androidx.compose.foundation.layout, androidx.compose.ui.unit, androidx.compose.runtime, and androidx.lifecycle.viewmodel. The member calls have the same problem. The Composer exposes skipping as a Kotlin property, so Java has to call getSkipping(), not isSkipping(). The group pair should be startReplaceableGroup and endReplaceableGroup, and the skip branch should be skipToGroupEnd(). The owner lookup is LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag, and the extras type is CreationExtras. AndroidView lives in the AndroidView_androidKt file class. Kotlin's Lambda is generic, so the class should extend Lambda<Unit>, and the factory should extend Lambda<FrameLayout>.

One option is to rewrite the whole screen as ordinary Kotlin composables and let the compiler handle the composer plumbing. I am not doing that here. The new SplashActivity already invokes SplashComposables.content with the scope, currentComposer and 0. SplashComposables wraps this class with composableLambdaInstance under key 1189550669, which is the same key used in the trace call. Keeping the Java classes and fixing their references is the smaller change, and it keeps that contract intact. The logic stays the same: the dirty-mask skip test (dirty & 91) != 18, the trace bracketing, the exception message, the resolveViewModel arguments and the AndroidView flags 0 and 6.

Two edge cases matter. First, group balance. The comment says the group must be closed before another one starts. If I rename only the start call or only the end call, the composer will probably fail at runtime with a group mismatch, so both have to change together. Second, the missing-owner path still throws before the group is closed. That behaviour stays as it is.

Other files need matching work. SplashLayoutFactory needs the same import fixes. Its size math also calls density.toPx and getMaxWidth/getMaxHeight directly on Dp values, and those are probably not callable from Java as written. That file routes them through a small helper, and the helper's unit handling still needs checking. SplashComposables needs the correct ComposableLambdaKt entry point. The activity also relies on viewModel.adClosed and on a showContent method from BaseActivity, and I should confirm both exist.

A test should check four things. The composable compiles and renders inside BoxWithConstraints. Recomposition returns the same SplashViewModel instance from the store. The layout factory, and with it initSdk and loadSplashAd, runs once when the view is created, not on every recomposition. Composing without a LocalViewModelStoreOwner fails with the stated message.